The local HTTP service's /download.m3u8 and /download.ts routes fetch a URL through a caller-chosen Host and IP and pass the result back. Today they do this for any device on the LAN that reaches port 19192, not just this device's own players. These routes should answer only requests that originate on the device itself and refuse all others.

Right now the /download.m3u8 and /download.ts handlers read url, host and ip from the query and go straight into downloadFileWithCustomHost. Nothing checks who is asking, and the server listens on 19192 on every interface. The players that need the relay run on this device, so I only want to serve requests from a loopback peer. Binding the whole server to loopback would also cut off the other routes that LAN clients may rely on, such as the page at "/". So I check per route instead: I take the remote address from the request's socket, which I cast to AsyncNetworkSocket (I still need to confirm that cast always holds for this server), and answer 403 before reading any parameters unless the address is a loopback one. isLoopbackAddress covers both IPv4 and IPv6 loopback. While I am in the OkHttp callback, I also close the upstream response on the unsuccessful path and when the client socket is already closed, since neither path consumes the body.

The test needs to pin down both sides. A loopback call to /download.m3u8 with bad parameters still reaches the handler and returns 400. A request to /download.ts sent to each non-loopback IPv4 address of the machine, with all parameters filled in, gets 403. On a host with no such interface that loop simply checks nothing.